The login-way screen still calls the old member names on the bound-account cache manager and on login types, so it no longer builds against the renamed APIs that the rest of the login module now uses. It needs to use the current names, so the bound-account refresh after a guest login, the click handler and the list filtering keep working.

LoginWayFragment is still on the old names. After a new guest session exists, it builds a BoundAccountCacheManager and calls refresh(). The item click handler reads loginType.getType() and returns early if that is empty. The list builder also reads getType(): it maps ACCOUNT to WINGA for the component lookup and lets GUEST through with no component. Alongside this, other screens are moving from the old login-session accessors to CnUserApi.getLoginSession(). I'm taking it that the cache manager's method is now queryBoundAccounts() and that LoginType exposes getPlatform(); I'll check both signatures. A compatibility alias would keep two names alive, so I'm renaming the call sites.

The filtering must behave exactly as before. ACCOUNT still resolves to the WINGA component. GUEST is still compared against the unmapped value. The empty-string guard in the click handler stays as it is. I should search the project for any remaining getType() or refresh() callers on these types. A test should check three things: a guest item appears with no components installed, an ACCOUNT item appears only when a WINGA component is present, and the bound-account query runs after a guest login.